The fingerprint recovery screen's callback extends an unclear base class imported from an unrelated package, with odd short method names. As a result, biometric errors, failed attempts and successes may never reach it. Password recovery by fingerprint should report success, failure and invalid-fingerprint messages through the real androidx biometric callback.

Today FingerprintCallback extends d_2 from com.bumptech.glide and overrides r, s and t, and its result type is p_2 from r. Those names have nothing to do with biometrics. The prompt code in BiometricFragment builds an androidx.biometric BiometricPrompt with the view model's AuthenticationCallback, so this callback probably never gets called the way it should. I'll point the d_2 and p_2 aliases at BiometricPrompt.AuthenticationCallback and AuthenticationResult, the same alias the compat prompt class now uses. Then I'll rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded.

The error override now needs the errorCode parameter the framework passes. I'll ignore it and just report false, as before. The failed-attempt toast and the success path stay the same. A test should check that an error calls callback with false, that success calls it with true, and that a failed attempt shows the invalid-fingerprint message without calling callback. Other users of d_2 still need a look.